When someone signs in, the app keeps the password in its login preferences exactly as it was typed. Anyone or anything that can read those preferences sees the password itself. Only a derived, one-way form of it should be kept, and the "old password" check on the profile screen should still accept the right password.

Separately, starting the sign-in screen after a logout or a failed login check is supposed to clear the activities above it. Today that clearing is dropped, so old screens can stay on the back stack.

Right now `createLoginSession` writes the `password` argument straight into the preferences under `PASSWORD`. `getUserInfo` hands that value back as-is. The profile fragment then compares the typed old password against it with a plain `equals`. So the raw password is both what gets stored and what gets compared. In `checkLogin` and `logoutUser`, the intent gets `FLAG_ACTIVITY_CLEAR_TOP` through `addFlags`, but then `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the whole flag set, which silently throws the clear-top flag away.

I'll add a static `hashPassword(email, password)` to `SessionManager`. It runs PBKDF2WithHmacSHA1 with the email's UTF-8 bytes as the salt, 10000 iterations and a 256-bit key, and returns the result as a Base64 string with NO_WRAP. I'm salting with the email, not a random salt, so the value is deterministic. That way a typed password can be checked just by deriving it the same way, and I don't need a second preference key for the salt. The method is static because the fragment has to call it without holding a session. `SecretKeyFactory` throws checked exceptions, so I'll wrap any failure in an `IllegalStateException` rather than hand back an empty string that could wrongly match. The two `setFlags` calls become `addFlags`.

The profile fragment's old-password check has to hash the typed text with `userEmail` before comparing it to the stored value. Any other place that reads `PASSWORD` from `getUserInfo` and treats it as the real password still needs a look. One example is the code that re-creates the session after a password update. A session stored before this change holds the raw password, so it will no longer match. That user probably has to sign in again. A null email would fail inside `getBytes`, which ends up as the `IllegalStateException`, so callers should only pass it once the email is known. The comments next to `PASSWORD` and in `getUserInfo` should say it is now a hash.

A test should sign a user in and assert that no value in the login preferences equals the typed password, while the session still reports logged-in with the right user details. It should also confirm that the profile screen accepts the correct old password and rejects a wrong one.